Across the codebase, the Kotlin runtime helpers are imported from a scatter of packages that don't agree with one another: the exhaustive-match exception, Intrinsics and DefaultConstructorMarker come from errors, intrinsics, runtime, checks, markers and others. This adapter is one of the files affected. Every file should refer to the real Kotlin standard-library classes, so the code compiles against the actual runtime and the same class has only one name.

QuestionnaireAdapter2 imports NoWhenBranchException from errors, Intrinsics from intrinsics and DefaultConstructorMarker from runtime. The sibling files pull the same three helpers from yet other packages (exceptions, branches, checks, markers, jvm, ktinternal, ktintrinsics). These look like aliases of the Kotlin stdlib classes and not real separate types, so the fix is to point every file at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The exception's class name also has to change at both throw sites: the getItemViewType fallback for items that aren't ChoicesInlineItem, and the one after the view-holder switch. I could add local shims with the old names, but that keeps the inconsistency in place and adds code the stdlib already provides.

Behaviour should stay the same. An unknown list item or an unmapped view type still throws an unchecked exception, and only its type changes. Any catch of the old exception type elsewhere probably still needs a look. The other files get the same treatment, and so do any remaining references such as a stray Metadata import. A test should check that an unrecognised QuestionnaireListItem makes getItemViewType throw NoWhenBranchMatchedException, and that the known items still map to their view types.